The remind-message list callback ends the pull-to-refresh spinner with an unreadable one-letter call, `refreshLayout.a()`. The refresh-layout library is being moved to its readable API names across the app. This callback should use the readable name too, so every callback stays consistent and builds against the library.

RemindMessageListCallback stops the refresh animation through `refreshLayout.a()` at the start of both `onHandleFailure` and `onHandleSuccess`. In onHandleSuccess the response is then parsed into `RemindMessageListBean`, and a null or empty page ends load-more. The other refresh callbacks and listeners in the app are moving off the cryptic `com.scwang.smartrefresh` names at the same time: `b.d_2` becomes `listener.OnRefreshListener`, `a.j` becomes `api.RefreshLayout`, and `a()` becomes `finishRefresh()`. Once the layout is typed against the readable API, `a()` probably stops resolving, so this file has to follow.

The change here is small. Both calls become `finishRefresh()`, and the ordering and parsing stay untouched, so failure and success still end the spinner first. I keep it a plain rename and leave out any load-more finishing, because that would change behaviour. I still need to check how the activity declares `refreshLayout`, so that `finishRefresh()` resolves on that type. There is little to unit-test. A check that the spinner stops on both success and failure covers it.